The shared dispatch lambda, DispatchLambda19, still carries two actions that are probably no longer built anywhere. One is branch 4, which creates a marker on a skin source. The other is the default branch, which sets the player's paused state. That leftover code makes the class harder to follow. The lambda should keep only the actions that are actually used, with seek release as its fallback. Its doc comment should say the same.

Today DispatchLambda19 switches on its branch. Branch 3 casts the target to PlayerState and the arg to Float, then calls SeekMatrixUtils.onSeekRelease. Branch 4 builds an EmptyMarker7, adds it to the SkinSource's listeners and makes it the current marker. It then calls createNode on the layout from DragTargetLookup.find, if one is found. The default branch unboxes a Boolean, so a null arg fails there, and then writes it into PlayerViewModel.pausedState. The class comment says every branch outside 0 to 4 is that setter. Other dispatchers in this area are also losing PlayerViewModel cases, so the pause setter and the marker action probably lost their callers too. I still need to search every construction site before I drop them.

I will merge the default into case 3 rather than make unknown branches throw. The class already documents a catch-all default, and keeping seek release as that default keeps the switch small. The risk is a caller I miss: it would then fail with a ClassCastException on the PlayerState cast instead of running its old action. The doc comment has to change to "outside 0 to 2 acts as the seek release". A test should check that branch 3 and an out-of-range branch both call onSeekRelease with the given state and value and return KotlinUnit.INSTANCE. It should also check that branches 0 to 2 behave as before.